The program-details view holders no longer match their layouts and the shared binder interface. Button and text view IDs have been renamed, and the listen-button bind hook has a new name. The holders need to follow these names so the module compiles again and the rows keep behaving as before.

ListenButtonVH wires binding.btPlay and binding.btPause in its init block and overrides bindListen. The layout IDs are probably now btnPlay and btnPause, and the base holder probably declares bindListenButton, so neither the binding references nor the override resolve. Both need to change. The behaviour should stay exactly as it is: play sends false and pause sends true to onListenClick, and visibility shows pause when item.checked is true and play otherwise, so exactly one button is visible.

I'm only renaming and not adding adapters or aliases, because the generated binding names come straight from the XML IDs. Sibling holders need the same treatment: FollowVH uses bFollow, ApplePodcastVH uses btApplePodcast, and FirstScheduleVH uses tvTime and tvDescription and reads isFirstProgram. The adapter or dispatcher that calls the bind hook still needs checking for the new name. A test should confirm that the checked state toggles visibility and that each button reports the right boolean.